In the destinations presenter factory, several provider fields and parameters have names that say nothing about what they provide. `destinationsDataProvider` holds a `CommuteFormatterContract`, `adProvider` holds a `ReachabilityStatusFormatter`, and `adCalendarProvider` holds a `ReachabilityDataSource`. The class comment even warns editors to match by type because the names can't be trusted.

Anyone wiring or editing this factory can easily pass the wrong provider in the long positional argument list. The names of these providers should say what they provide. The factory should behave exactly as before, and its callers should need no changes. The same kind of naming should be applied in the other factories that take a `CommuteFormatterContract`.

Right now `DestinationsPresenterFactory` keeps eleven providers plus the module. It asserts each one non-null in the constructor. `provideDestinationsPresenter` calls `get()` on every provider and passes the values by position into `module.createDestinationsPresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

Three of the fields carry names unrelated to their types. `destinationsDataProvider` is a `Provider<CommuteFormatterContract>`. `adProvider` is a `Provider<ReachabilityStatusFormatter>`. `adCalendarProvider` is a `Provider<ReachabilityDataSource>`. The Javadoc on `provideDestinationsPresenter` names `adProvider` as its example of a misleading name. That is the need: with a long positional argument list, a name that points somewhere else invites swapping two providers of different types. The compiler would catch that, but a reader scanning names would be misled.

I'll rename these three to `commuteFormatterContractProvider`, `reachabilityStatusFormatterProvider` and `reachabilityDataSourceProvider`. The renames apply to the field declarations, the constructor parameters, the asserts and assignments, the `get()` calls in `provideDestinationsPresenter`, and the static `create` method's parameters and its forwarding call. Naming after the type, rather than inventing another descriptive name, matches `commuteDataSourceProvider`, which is already type-derived. It also lets the same name be used everywhere a `CommuteFormatterContract` is injected. So `healthStateProvider` in `ActivityScreenStateModelFactory`, `tripSourceProvider` in `TripsCoordinatorFactory` and `journeyDataProvider` in `NextTripViewModelFactory` become `commuteFormatterContractProvider` as well.

I'm not renaming every field. `journeyProvider` for `JourneyManager`, `journeyEventProvider` for `JourneyRepository` and `featureToggleProvider` for `ToggleRepository` are still loosely named. I'm keeping the scope to the three that are actively misleading. That means the Javadoc's general warning stays true. I'll trim it to drop the `adProvider` example, since that name no longer exists, but keep the advice to match by type.

Behaviour must not move. Parameter types and their positions in the constructor and in `create` stay the same. Java callers bind by position, so no call site needs to change because of a parameter name. The order of `get()` calls into `createDestinationsPresenter` stays the same. The asserts still run only when assertions are enabled. The null message stays identical. The one risk is a half-done rename that leaves a field unassigned or a stale identifier that won't compile. I also need a careful look for reflection or string-based lookups of the old field names elsewhere in the project; there probably are none, but it's worth a search. The formatting of the `create` forwarding call will change slightly where the argument list re-wraps, which is cosmetic.

A test should pin down the wiring. Give each of the eleven providers a distinct mock value. Call `provideDestinationsPresenter` and verify that `createDestinationsPresenter` receives each value in its declared slot. Check especially that the `CommuteFormatterContract`, `ReachabilityStatusFormatter` and `ReachabilityDataSource` land in positions two, three and eight. A second case should stub the module to return null and expect a `NullPointerException` with the fixed message. A test through `create` confirms it forwards the same arguments. Similar positional tests for `TripsCoordinatorFactory` would be worthwhile, since its module call order (repository, source, formatter) differs from its field order.